Splitting molecules at an arrow should sort each molecule into the part before the arrow or the part after it, using the arrow's current left edge. Today this depends on a mutable bounds object that first has to be refreshed by hand. That coupling makes the split easy to get wrong.

Right now createSplitPart first calls split.getBounds().recalculate(). It then compares each molecule's position x against split.getBounds().minX. Molecules to the left of that edge put their first atom into one list, and all others go into the second. The test relies on a cached bounds field that is only right after the explicit recalculate. Graphics now report a computed box through getBoundingBox(), which DrawingModel.getBounds already uses for shapes. So I can read getBoundingBox().getMinX() directly and drop the recalculate step.

That is simpler than keeping the cached field and remembering to refresh it at every call site. The comparison stays strictly less-than, so a molecule sitting exactly on the arrow's left edge still goes to the second list. Other callers of getBounds() on arrows probably need the same move and still need a look. A test should place molecules on both sides of an arrow and one exactly on its min x, then check which list each first atom ends up in.